Across the codebase, null-check failures build their exception messages by calling toString() on string literals, such as "Required value was null.".toString(). The call does nothing and clutters the code. The throws should use the plain literal, with identical message text and behaviour.

In WallpaperLandscapeController there are two guards with this pattern. One is the stage check when the controller is created. The other is the LandscapeInfo check inside the isInitialised branch. Both call toString() on a String literal, which just returns the same string, so the call has no effect. It also looks like a leftover conversion habit and makes readers wonder whether something subtle is happening. The fix is to drop the call and keep the exact text "Required value was null." so that nothing that matches on the message changes. I am not switching to Objects.requireNonNull or changing the exception type. That would turn IllegalStateException into NullPointerException and change what callers see.

The same pattern shows up in many other classes, including WallpaperViewBase, LandscapeShowcaseRepository, AppdataTextureDownloadTask, SnowSheet and the sound classes. They should all be cleaned up together, and a project-wide search should catch the rest. No test behaviour changes. At most, an existing test can keep asserting that a null stage throws IllegalStateException with that message.